Changing the stored dialing country on a profile should not touch whether that profile is marked as revoked. Today the country update saves the profile, which clears the revoked flag, and then sets the flag back afterwards. For a moment a revoked profile looks valid, and the two writes are not one atomic step. The revoked state should simply stay as it was.

Right now saveProfile always writes KEY_REVOKED as false in the same editor as the profile JSON, because saving a new profile is supposed to clear revocation. updateDialingCountryIso works around this. It reads isRevoked first, calls saveProfile, and if the profile was revoked it calls setRevoked(context, true) again. That means two separate apply() calls. Anything reading the prefs between them sees revoked=false. If the second write is lost, revocation is lost silently. The cleaner fix is to let the caller decide whether the flag gets cleared. I'll give saveProfile a clearRevoked parameter that defaults to true, so existing callers that save a fresh profile behave exactly as before. Only when it is true does the editor put KEY_REVOKED=false, and then a single apply() commits everything.

updateDialingCountryIso then passes clearRevoked = false and no longer needs the read/restore dance. The early returns for a missing profile or an unchanged ISO stay as they are. I'll still check the other saveProfile callers to see whether any of them should also keep the flag. A test should check two things. Updating the country on a revoked profile leaves it revoked with the new ISO stored. A plain saveProfile still clears revocation.